Several test classes each set up their own "device is online" state, with a validated network so WorkManager's CONNECTED constraint is met, and some also reset WorkManager and static app state by hand. This copying has drifted between classes and still leaks state from one test to the next. Every launched app should start online and clean in one consistent way, so tests stop depending on which test ran first.

In OnboardingJobsTest the per-test setup resets MyPreference and AppBase's last click time. It also gets the ConnectivityManager, builds a ShadowNetworkCapabilities with INTERNET and VALIDATED, and sets it on the active network. AccountJobsTest and EventJobJobsTest repeat the same setup, each a little differently. EventJobJobsTest even falls back to storing the countries itself, because WorkManager stays bound to the first test's application. I am moving the online setup into AppDriver.launch(), so every launched app sees a validated network before SplashActivity starts and its work is queued. The per-process reset belongs in AppTestRunner. That means clearing the WorkManager instances and androidx.startup, plus WorkManager's constraint Trackers and FileProvider's cache. A stale tracker probably kept reporting the old network state.

Here I only drop the network block and its imports: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The preference and click-time reset stays. One point still needs a look: any test in this class that relies on being online without going through AppDriver.launch(). The onboarding tests should still run their queued work, and the result must not depend on test order.